The share test checks that a trip screenshot reaches QQ, but it never checks sharing to Sina Weibo. A driver who taps the Weibo item should land in the Weibo app with the screenshot as the post's picture. This path needs to be pinned.

The share test builds a ShareActivity from the intent that carries the screenshot. It taps the QQ item and checks the app id and imageLocalUrl that QQ receives, and that the shot file still exists. The Sina item, share_panel_item_sina, is not exercised, so a broken hand-off to Weibo would go unnoticed. That hand-off goes through SinaShareActivity from the sharesdk module before anything reaches com.sina.weibo.

I'll build a fresh ShareActivity from the same intent, click the Sina item, and then set up the SinaShareActivity that it starts. The outgoing intent should target package com.sina.weibo, and its imagePath should equal the screenshot's absolute path. Matching the path alone isn't enough. I'll also decode the file and require a positive width, so a missing or empty file fails the test. The Weibo path probably needs work in the share module itself, and that still needs a look before I count on the assertions holding.